The view setup code in our activities still casts every findViewById result by hand, for example (TextView) or (ListView). Since the generic findViewById became available, these casts are redundant. Lint and the IDE flag every one of them, and they clutter setup methods such as ParentSettingsActivity.setView. We want the redundant casts gone across the activities so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

Right now ParentSettingsActivity.setView looks up the title TextView, the back ImageView, three ListViews, three Buttons and a TextView, and it casts each lookup explicitly. The findViewById we compile against is generic and infers its return type from the target. That means a local TextView or a field typed ImageView, ListView or Button gets the right type with no cast, so the casts only add noise and warnings. The cleanup is to drop the cast and keep the assignment as it is. The imgview lookup already goes into a plain View and stays untouched.

Inference only works where there is a typed target. That holds for every line here, because each result goes to a typed field or local. A bare call passed as an argument, like the setEmptyView(findViewById(...)) seen elsewhere, needs no cast either, since it takes a View. The change doesn't alter runtime behaviour: a view with the wrong type still fails with a ClassCastException at the assignment, as before. This presumably depends on a compileSdk new enough for the generic signature, which still needs a look in the build config. The same edit goes through the other activities that follow this pattern, so the whole codebase is consistent. The real check is that everything compiles and the screens inflate as before. No new unit test is needed beyond the existing ones passing.